Looking up a web view style by name does a pattern match today, not an exact one. A name containing "_" or "%" can load the wrong style. An example is a style named "a_b", which also matches "axb". The lookup should match the whole name exactly and still ignore ASCII case, so that saved styles reload reliably.

Right now readStyleByName builds its selection as the name column "like ?". SQLite's LIKE ignores ASCII case, which is what the doc comment promises. It also treats "_" as any single character and "%" as any run of characters. Style names are user-chosen and can contain those characters, so a lookup can hit a different row. When several rows match, the lowest _id wins, so the wrong style may quietly win too. I could escape the wildcards and add an ESCAPE clause, but that means rewriting the argument and picking an escape character. Equality with "collate nocase" is simpler. It keeps the ASCII case-insensitivity, matches the whole string, and leaves the query argument alone.

The behaviour otherwise stays the same. It still returns false and leaves the style untouched when nothing matches or the read fails, and the lowest _id still wins. Callers that pass names straight through should probably need no change, but I still need to check any that relied on wildcard matching. I'll update the doc comment to match. A test should save two styles, for example "a_b" and "axb", and confirm each loads itself. It should also check that "A_B" still finds "a_b" and that "%" matches only a literal "%".